Several Robolectric tests each carry their own way of running the services the app starts. RunCalls has a private helper for it. PushTest builds the GCM listener service by hand and asserts on its class name. Robolectric only records started services and never runs them, so every test has to drive them itself, and the copies drift apart. The wanted outcome is a single shared way, reachable from the Cordova test bridge, to run every started service as Android would, which all these tests use.

Today RunCalls has a private runStartedServices. It idles the main looper, then takes each intent from shadowOf(app).getNextStartedService(). When the intent has no component it resolves one through the package manager. It then loads the class, builds the service with Robolectric.buildService, calls create().startCommand(0, 1), and idles again until no started services remain. PushTest does a narrower version for DdGcmListenerService only. The reason for all this is that Robolectric records startService calls instead of running them.

I'm moving the general loop into CordovaBridge as a static runStartedServices and calling CordovaBridge.runStartedServices() from RunCalls after each call, so every test drives services the same way. I'm choosing the general RunCalls version over PushTest's hard-wired one. It handles implicit intents, which need the resolveService lookup, and it also handles services that start further services, because the loop idles and re-checks each time. CordovaBridge needs the Service, ComponentName and ResolveInfo imports. RunCalls drops ComponentName, ResolveInfo, Looper and Robolectric. PushTest's push helper now calls the shared method and declares ClassNotFoundException. That means it no longer asserts that the started service is DdGcmListenerService, so the notification checks have to carry that.

Edge cases: an intent that resolves to nothing will probably fail on info.serviceInfo, so that path is worth a look. It's also unclear whether the shared method still reaches the application context, since it is now static. Tests should pin down that a GCM broadcast still produces the "GCM Message" notification, and that RunCalls still prints its results, dialogs and notifications after each call.